The Robolectric app tests leave out things a real device and system do for the app. In particular, the content providers declared in the manifest are never created at start. The main looper's clock also never advances, so delayed posts and frames never come due while waiting. Tests can hang or miss UI that real devices show. The test setup should behave like a device: providers created, a device id set, the app pointed at the local backend, and delayed work run while waiting.

Right now AppTest.startBackend puts an ANDROID_ID into Robolectric's secure settings, starts BackendServer and calls Ambiente.PROD.setUrlProd with its url. StartApp repeats its own copy of this with a different id. Neither creates the manifest's content providers, which the system normally does before the application starts. I want one shared place for this device setup that both tests call. It reads the package's providers through the PackageManager and creates each with Robolectric.setupContentProvider under its authority. It skips androidx.core.content.FileProvider, since that one is probably not something the app needs at start. The device id and the backend url move into that place too. StartApp keeps its system-property override for the url, so the url is still passed in.

The second problem is idleUntil. It calls idle(), which runs only the tasks that are due now, so anything posted with a delay, and any Compose frame, waits forever. Stepping with idleFor(Duration.ofMillis(20)) moves the looper clock forward each round. I shorten the real sleep to 10 ms, so network threads still get real time to answer. A test should check that a delayed post runs within idleUntil, and that a provider from the manifest exists after start.